The profile screen no longer builds. The shared helpers it relies on now live elsewhere in the SDK in a new form: keyboard hiding, text-change listening and bitmap resizing. The user view model's loading state, the custom input field's text and error handling, and the image cropper's entry points have changed shape too. The other fragments are being brought in line with these APIs, and the profile fragment needs the same treatment so the module compiles again. Profile editing must behave exactly as before: phone validation, enabling the save button, avatar cropping and upload, and hiding the keyboard after saving.

The fragment still calls the old helper shapes. It hides the keyboard with `hideKeyboard(yappasdk_username)`. It registers one listener across the username, first-name and last-name fields with `onTextChangedListener(listOf(...)) { }`. It resizes the avatar with `getResizedBitmap(image, image, 512, 512)`. It observes `userViewModel.isLoading()` as a method. It also assigns `text` and `error` on the input fields as if they were properties. The neighbouring fragments already use the new forms: `yappasdk_register.hideKeyboard()`, `password.isPasswordValid()`, `observe(userViewModel.pendingVerification)`, `HomeFragment.justLoggedIn = true`. So the helpers have probably become receiver-style extensions and the view model getters have probably become properties, and this file was left behind.

I'll follow the same pattern here rather than add local wrappers that imitate the old signatures. Wrappers would keep two styles alive and hide the real API. For the view-bound calls I'll use `yappasdk_username.hideKeyboard()` and `listOf(...).onTextChangedListener() { }`. For the bitmap I'll use `image.getResizedBitmap(image, 512, 512)`. That keeps the existing arguments with `image` as the receiver, so the target size stays 512 by 512. For the input fields I'll call `setError(...)` and `setText(...)` explicitly instead of assigning properties. Property syntax probably no longer resolves against the field's current declarations, and `RegisterFragment` already calls `setError` directly, so this is consistent. Reads through `yappasdk_phone.text` stay as they are. The country-prefix block still reads the phone text, then sets it to empty, then sets it back. That round-trip is there to re-trigger formatting after `setCountryForPhoneCode`, and it has to keep the same order with `setText`.

For cropping, the fragment needs the cropper's top-level declarations, `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `activity` and `getActivityResult`, imported next to `CropImage` and `CropImageView`. The places that start the crop activity and handle its result still need a look. I need to confirm they resolve to those top-level declarations, and that importing a top-level `activity` doesn't collide with the fragment's own `activity` property in a way that changes which one a call binds to. That is the trickiest edge in the file.

The phone validation logic has to stay exactly the same. While typing, the error is set when the number is not a valid full number and the text is non-empty, and cleared when the text is empty. In the other validity path it is cleared when valid and set only when the text length is at least 4. Each branch becomes a `setError` call, and `clearError()` stays as is. Passing `null` to `setError` has to be accepted and has to clear the message, as the old assignment did.

Elsewhere, other screens are being migrated in the same pass. Any remaining call sites of the old helper signatures elsewhere in the SDK probably need the same rewrite before the module compiles. I'll search for callers of the old helper names and of `isLoading()` to be sure.

A test should pin down the visible behaviour on the profile screen. The phone field should show the incorrect-number message for an invalid non-empty number and clear it when the field is emptied. The save button should follow `canFinish()` as the three name fields and the phone change. Loading the user should populate the username, first name, last name and phone. When a country prefix is present, the country code picker should be set and the number re-applied. A cropped avatar should be scaled to 512 by 512 before upload. The keyboard should be dismissed after the profile is saved.